Several device command helpers are public but carry a stray "2" suffix: getVgRegion2, setVgRegion2, pauseSdSync2 and stopLive2. The suffix confuses callers, because no other variant seems to exist. They should go by their plain names, and every caller should keep working.

In this presenter, onRegionLoaded writes the status, region count, mode and regions from the response back to the channel through DeviceCommandUtils.setVgRegion2. onRegionFailed fetches again through getVgRegion2. VgregionPresenterImpl calls the same pair. Those helpers only build a request and hand it to the SDK command API. Nothing about them explains the "2", and their own log tags already say "getVgRegion" and "pauseSdSync". So the fix is a pure rename to getVgRegion and setVgRegion, with no change in behaviour. The subscribeOn and observeOn schedulers and the callbacks stay as they are.

I could keep the old names as deprecated wrappers instead. But every caller lives in the app, so a wrapper would only keep the confusing name alive. I rename everything in one go: pauseSdSync2 inside DeviceCommandUtils and in PlayerUtils, and stopLive2 in PlayerUtils and in both VoIP activities, which reach it through CmdApi. CmdApi's own stopLive2 probably needs the same rename, and I still need to check that. Before renaming, I also need to confirm that no method already uses the plain names with the same parameters, or the rename would clash. A compile covers most of this. Beyond that, a check that region get and set still reach the SDK for the given channel is enough.